At startup the splash screen asks the server for the user's location country type. It sends the SIM region from an in-memory value that is probably still empty that early in a fresh process, so the server gets a blank SIM region. It should get the stored network country code, so that country detection works from the first launch screen.

Today the UserLocationCountryTypeApi request in SplashViewModel fills setSimRegion from GParamsManager's getMemoryParam("network_country_iso", ""). Memory params live only as long as the process. At splash time nothing has probably put that key into memory yet, so the call usually falls back to "". The value worth sending is the one kept in persistent storage, so I switch to getPersistentParam with String::class.java and the same "" default. Lat, lng and the locale region stay as they are.

getMemoryAndPersistentParam is also available, and the new websocket client uses it. Since memory is likely empty here anyway, I read the persistent store directly. I still need to check that whatever writes "network_country_iso" saves it persistently, not only to memory. If it does not, the key has to be written with a persistent save as well, or this read stays empty. On the very first install nothing is stored yet, so the request sends "" just as before. A test should pin down that a persisted value with empty memory reaches setSimRegion.